CustomTrigger's time-window check gives wrong answers for any timestamp that is not on today's date. It places the trigger's start and end times on the current clock's date instead of the date of the time being checked. Past or future times should be judged against their own day. Separately, CustomTrigger defines equals by id but has no matching hashCode, so it misbehaves in hash-based collections.

The time-window check builds calStartTime and calEndTime from GregorianCalendar.getInstance(), which is "now". It then overwrites only hour, minute, second and millisecond. The year, month and day stay at today's date, while the value compared against them is dateTime. So a dateTime from yesterday or tomorrow gets compared against bounds on the wrong day, and the result depends on when the check runs rather than on the input. The fix is to seed both calendars with setTimeInMillis(dateTime) before setting the time fields, so the bounds land on dateTime's own date. The existing comment that says otherwise also needs correcting. The all-day shortcut (startTime 0 with endTime 0 or at least 1439) returns before this and is unaffected. Any handling of windows that cross midnight further down probably still needs a look to confirm it works with date-anchored bounds.

While in this class: equals compares only id, but hashCode is not overridden, which breaks the equals/hashCode contract for HashSet and HashMap use. Returning id keeps the two consistent.

Tests should pin a dateTime several days away from now that falls inside and outside a window, check both edges of the window, and check that two triggers with equal ids hash the same.